The dashboard DI factories, StatusRemoteDataStoreFactory among them, are built on the in-house core.di.Factory interface and core.util.Checks helper. They should use Dagger's own Factory and Preconditions instead, so the dashboard wiring sits on the standard injection runtime and not a parallel home-grown one.

StatusRemoteDataStoreFactory today implements core.di.Factory<StatusRepositoryContract>. Its static provideStatusRemoteDataStore calls instance.provideStatusRemoteDataStore(statusService) on the StatusModule and passes the result through Checks.checkNotNullFromProvides. The need is to move every dashboard factory onto dagger.internal.Factory and dagger.internal.Preconditions. Preconditions offers a checkNotNullFromProvides of the same name, so the swap touches only the imports and the one call site. The method signature, the module call and the null-check contract all stay as they are.

I apply the same two-line swap across the sibling factories: StatusDtoMapper, Keuangan, Khs, StatusLocalDataStore, StatusDao, StatusService and the rest. Leaving any of them on core.di would split the DI graph. After that I still need to check whether anything else imports core.di.Factory or core.util.Checks before those can go, and that the Dagger dependency is declared for this module. A test should confirm that each provide method still returns the module's object and still throws when the module returns null.